The view binding classes in the media library and common modules depend on two unclearly named types, `z3.a_2` and `z3.b_2`, for the binding interface and the view lookup helper. This makes them hard to read and ties them to something outside the standard view binding library. They should depend on the regular AndroidX view binding types, with binding behaviour unchanged.

Right now `MedialibSelectMediaDialogLayoutBinding` implements `a_2` and looks up its three TextViews through `b_2.a(rootView, id)`. Each lookup sits inside the labelled `missingId` block, and the first one that returns null breaks out while `id` still holds the missing view's id. The names `a_2` and `b_2` say nothing about their role. From how they are used, `a_2` is the view binding contract and `b_2.a` is the find-required-view helper.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.a` for each lookup. I am keeping the method name `a` as it is, because that is what the other binding classes call in the same update, so every binding stays consistent. I will change only the type references and imports. The lookup order stays delete, save count, then save, and the null checks and break logic stay as they are, so a missing view is reported under the same id as before. The same swap applies to the sibling bindings, including the type-face item, warning dialog, appbar and film seekbar classes. I still need to check that `ViewBindings.a` has the same signature and return type as `b_2.a`. That matters most here, because this file assigns the result straight to `TextView` without a cast, while most of its siblings cast it. I also need to check that the module depends on the view binding artifact. A test should inflate the layout and bind it, and with one view removed it should confirm that the error names that view's id.